On the payment status screen, the second and third tick animations are started and watched through two methods, `s()` and `f { }`, whose names say nothing about what they do. The tick should visibly play on each Lottie view, and the status and confirmation handlers should be driven by that animation's progress, so the screen can move on reliably after a payment result.

Both branches set up `lottieAnimationViewTwo` or `lottieAnimationViewThree` the same way: no repeat, the `tick_animation` resource, speed 10. They then call `s()` to start it and pass a lambda to `f` that forwards the animator to `onStatusAnimationEnd` or `onConfirmationAnimationEnd` with a fresh `isTimeOut` BooleanRef. It is unclear what `s` and `f` are on a Lottie view, so I cannot count on them to play the animation or register a callback. I'll call the view's own `playAnimation()` and `addAnimatorUpdateListener`. The lambda already takes a single `animator` argument, and that shape fits an update listener, so the handler calls do not change. I'm not switching to an end-only animator listener, because that would need a different callback type and changes to the handlers' signatures.

An update listener fires on every frame, not only once at the end. So `onStatusAnimationEnd` and `onConfirmationAnimationEnd` probably have to check the animator's progress, or use the shared `isTimeOut` flag, so they act only once. That still needs a look in those handlers. A test should confirm that the tick plays on each view and that each handler's completion action runs exactly once per callback.